The UI module's factory for SchedulersProvider is still written against the unclear single-letter types d.c.f_2 and d.c.l. The matching factories in the core and UI di packages are moving to Dagger's own factory and null-check API. This one should match them so all factories read and link the same way.

Right now UiModule_ProvideSchedulersProviderFactory implements f_2<SchedulersProvider>. Its proxyProvideSchedulersProvider passes instance.provideSchedulersProvider() through l.a with the message "Cannot return null from a non-@Nullable @Provides method". The names f_2 and l.a don't say what they are. From how they are used, f_2 is probably the factory interface and l.a a null check that returns its argument. The sibling factories, such as UiModule_ProvideContextFactory and the AuthModule ones, are being switched to dagger.internal.Factory and Preconditions.checkNotNull. This class has to follow or it will be the one left on the old types.

The fix is a straight swap. I import Factory and Preconditions and implement Factory<SchedulersProvider>. Then I call Preconditions.checkNotNull inline with the same message. checkNotNull returns its argument, so the one-line return still works, unlike the core factories that check a local and return it. The comment above that return still talks about l.a and should probably be reworded. The unchanged parts of the file, including whatever get() and create() do, still need a look to make sure nothing else names f_2. A test should check that a non-null provider comes back unchanged. It should also check that a null one throws with that exact message.